When the stored track configuration JSON is present but lacks some keys, the parsed TrackConfig ends up with empty strings for those fields. Fields like batch count, interval or log level are then blank instead of sensible values, which can break or distort tracking behavior. Any key missing from the stored JSON should fall back to the same default used when no configuration exists.

Right now, when the stored string is non-empty, the helper builds a JSONObject and fills a new TrackConfig with data.optString(key) for each field. For a missing key, optString with one argument returns an empty string. So a partial JSON, such as one written before a field existed or sent without it, leaves fields like batch_count, interval or maxinterval set to "". Code that later parses these strings into numbers or flags probably fails or misbehaves. Only when the whole string is null or empty does defaultConfig() apply.

The simplest fix is the two-argument optString, passing the matching constant from TrackConstants for each key: BACHCOUNT, CACHTHRESHOLD, INTERVAL, LOCALFACTOR, LOGENABLE, LOGSTALE, LOGCOUNT, WIFIONLY, LOGLEVEL and MAXNTERVAL. The constant names look misspelled, but they are existing names, so I use them as they are. I need to check that these are the same values defaultConfig() uses, so partial and empty configs agree. Merging with a full default object would also work but is heavier. One edge case stays: a key that is present with an explicit empty value still yields "". A test should parse JSON missing one key and assert that field equals its constant, and check that keys which are present keep their values.